The projects screen cannot show its project cards in the build yet. The supplier class behind several of its defaults, including the host filter in the filtered project list, is held out because it also hands on serializers that the build does not provide. Bring it back so the project list and its cards build and render, and so tapping a card opens that project. Keep every supplier kind that stays returning what it returns today.

`DefaultValueSupplier` implements `Function0`, and `invoke` switches on `kind`. Kinds 0, 3, 7, 8, 9, 13, 14 and 18 return plugin-generated serializers: `PlanLimits.childSerializers`, `ProgramDebugRoute.routeSerializer`, the `ProjectGroup`, `ProjectGrouping`, `ProjectsResult` and `QuickReplyGroup` child and list serializers, and `ProjectsRoute.routeSerializer`. Those references probably keep the class out of the build. That also blocks kind 15, `StateFactory.create(null)`, which `FilteredProjectList`'s host filter relies on. I could stub those serializer types, but that spreads into several unrelated classes. Instead I move those eight branches into a separate file outside the build and keep the rest here. The class then implements `c32`, the function type the projects screen code takes, for example as a card's `onClick`. `c32` is an unclear name, so I'll check that every existing caller still accepts it.

Alongside this, the project-card branch goes back into `ApprovalItemRenderer`'s default, and `InteractionHandlers` gains a callback that opens a tapped project.

One edge case needs care. The class comment says any unlisted kind returns `Unit.INSTANCE`, so the moved kinds would now quietly yield `Unit` instead of a serializer. I still need to check whether any caller in the build constructs kinds 0, 3, 7, 8, 9, 13, 14 or 18.

Tests should pin down the kinds that stay:
- kinds 1 and 19 return null;
- kinds 2 and 28 build fresh state from `Boolean.FALSE`;
- kind 15 builds state from null;
- kinds 10 and 17 still return their list serializers;
- kinds 4–6, 11–12, 20–27 and negative kinds return `Unit`.